Across the report-generating code, such as the LPO screen, vendor invoices, customer receipts and customer lists, the map that fills a Jasper report's header is called `parameters2`. That name says nothing about what the map holds. It also sits next to a second map, `params`, which carries the query for the report lines. Readers mix the two up when adding report fields. The header map should have a name that says it holds report parameters. Report behaviour stays exactly as it is.

In the LPO controller, the generateReport handler builds a HashMap called `parameters2`. It puts in the sacco name, company address, invoice number and date, the vendor's phone, email and name, and the document title. It then passes that map, along with a LinkedHashMap `params` holding only `invoiceNo`, to `Config.getReport` with "purchasedocuments.jasper". The "2" suffix implies a first parameters map exists somewhere, and the only other map is `params`, which holds the line query. The comment above the handler repeats that unclear name.

I'm renaming the local to `reportParams` and updating the comment to match. I'm not merging the two maps or changing how `getReport` is called, because they serve different purposes: `params` goes to the fetch endpoint and the other map fills the report header. A clearer name is enough to tell them apart. This is a local-variable rename, so nothing outside the lambda sees it. The report still receives the same keys. If no vendor is selected, the cast result is null, `getVendorPhone` throws, and the catch only prints the stack trace. That behaviour is untouched here.

The same `parameters2` pattern appears in PurchaseHeader's showInvoice and print paths, in CustomerReceipt, and in Customer, so those get the same rename for consistency. In TorvaRixController, a `params` map holding parsed etims details is renamed to `details` so that `params` keeps meaning query parameters. No test should change outcome. A check that the LPO report still opens with the same header fields is worth a quick manual run.